The setUp of InlineStaticCallListenerTest resets the whole app and then runs a full database refresh through the portal database, waiting for it to finish. That makes the test slow and fragile. The call-listener tests should only need the app's in-memory data loaded.

Right now setUp calls TestSupport.resetApp(), starts the pool, then fires PortalDB.getInstance().UPDATEALL with a callback and busy-waits through TestSupport.waitFor until the callback result is filled. It then asserts that the result is "true". That is a full asynchronous sync inside every test's setup. If it fails or stalls, every test in the class breaks for reasons unrelated to the static call listener. What the listener probably needs is only the in-memory data that AppData holds, so I will call AppData.load() in its place and drop the PortalDB import.

I still need to check that AppData.load() fills everything the dial tests read. That includes whatever drives the number rewrite or the cancel path, since the ordered-broadcast helper returns either a number or null. The server mock, the application context and the reset of PortalActivity.isAppCall stay as they are. The existing tests should still pass on both outcomes without any database round-trip.